Saving an edited photo from the editor writes it under the Pixel folder with a name made only of the date and time to the second, with no extension. So if two saves land in the same second, or the name is already taken, the newer picture overwrites the older one. Saved pictures should be real .png files, and a save must never destroy a picture already on disk. The preview should show exactly the file that was written.

Right now the save routine builds the path from mediaStorage and a ddMMyyyy_HHmmss timestamp, with nothing else. The FileOutputStream opens that path whatever is already there, and the intent extra "path" is built from the same two strings a second time. A second save within the same second therefore truncates the first file. Without a .png suffix, other apps probably do not see these files as images.

I'll add ".png" to the timestamp name. If that file already exists, I'll try timeStamp_2.png, _3 and so on until I reach a free name. Then I'll pass mediaFile.getAbsolutePath() to the preview, so the written path and the announced path cannot drift apart. I considered adding milliseconds to the stamp instead, but that still does not promise a free name, and it changes the format. A numbered suffix keeps the familiar name in the usual case. There is one edge case: the check comes before the stream is opened, so this works for saves in sequence but is not atomic. While I'm in the catch block, I'll also turn the drawing cache back off and show a toast, so a failed save doesn't fail silently.

The existing test should assert that the path ends with ".png". Then it should fill in empty files for the current second and the next several seconds, save again, and check three things. The new path differs from the first. The new file decodes to the same bitmap. Every empty file the test created still has length zero, which proves none of them was overwritten.